The track table's context menu has a delete entry, but choosing it only prints a placeholder message ("löschen kommt noch") and nothing is removed. Users need it to remove the selected tracks from the iPod database: from the track list, from every playlist and from every podcast list. The views should refresh at once, and nothing should be written to the device until Save.

Today the delete item's action listener prints "löschen kommt noch", hides the popup and repaints. I want it to behave the way deleting tracks with missing files already does. For each track in getRowSelectedTracks(), I remove it from ipod.tracks.tracks, and I call deleteTrack on every entry in ipod.itunes.playlists and ipod.itunes.podcasts. Playlist.deleteTrack drops the items whose trackID matches the track's trackId, so no playlist is left pointing at a track that is gone. Afterwards I call ipodGui.playlistSelector.trigger() so the table reloads from the current playlist instead of showing stale rows. Writing stays with Save. I don't touch the files on the device here, so the deletion can still be abandoned.

While I'm here, TrackTable redeclares followings and tracks, which probably shadow the same members on Selector. I drop those and make setTracks an override, so the tracks set in setTracks is Selector's own. The model's data vector also gets a proper element type. A test should select rows, fire the action, and check three things: the tracks are gone from the track list, they are gone from every playlist's and podcast's items, and the table shows the reduced list. Deleting with no rows selected should change nothing.